The download engine's callback interface is badly named, and that makes it hard to implement correctly. The engine holds its listener in a field called `task`. The progress callback is called `onTaskRemoved`. The cmwap network check is called `isRunning`. The error callback's second argument is called `index` although it carries an error type. Implementers misread what these do. The names should match their actual meaning.

Right now DownloadEngine stores the DownloadListener in a public field named `task`. It reports periodic progress, right after the speed is computed from `stopMillis`, by calling `task.onTaskRemoved`. HttpDownloader asks `task.isRunning()` to decide whether to take the cmwap URL path. DownloadTask reports errors through `onDownloadError(info, n)`, where n is 0, 1, 2 or -1, codes for network, file-deleted, disk-full and unknown errors. Every one of these names hides what it does.

My plan is a pure rename. The field becomes `listener`, and `start` gets a parameter of the same name, assigned through `this.listener`. I rename `onTaskRemoved` to `onProgress` and `isRunning` to `isCmwapNetwork`. The error parameter becomes `errorType`. Behaviour must not change. The engine still calls `onTasksStopped` with the same list before it clears `instance`. Since the field is public, every reference through `getInstance().task` has to change, and so does every class that implements the interface. Other implementers probably exist and still need checking, because a missed override would simply fail to compile. A test should show that progress and stop callbacks fire exactly as before.